When a banner fetch in Plus1Banner fails partway through, the HTTP connection and its input stream are left open. On constrained devices this leaks scarce connection handles and can block later requests. Both resources should always be released, whether the fetch succeeds or throws.

Right now fetchUrl declares the HttpConnection and InputStream inside the try block and opens them with Connector.open and the stream accessor. Any Throwable is caught and swallowed, and the result is set to an empty string. Because both variables are scoped inside the try, the catch cannot close them. Whatever cleanup exists probably only runs on the normal path, so an exception from setRequestProperty, a response read or a parse step leaves the connection open.

I'll move both declarations above the try, initialised to null, and add a finally that closes the stream first and then the connection. Each close gets a null check and its own try/catch, so a failure closing the stream doesn't stop the connection from closing, and nothing escapes to replace the empty-string result. I should still check whether the body already closes them. A second close is probably harmless, but that needs confirming. A test should force a failure mid-read and assert that both close calls still happen and that fetchUrl returns "".